The dock orb's touch listener behaves correctly but is hard to read and maintain. Every Android and Kotlin type is spelled out with its full package, fields have odd dollar-sign names, `onTouch` first copies each field into a local with a different name (the dock becomes `floatingDock`), and raw numbers stand for motion actions, the preferences mode and view visibility. There is also an unused local, a variable whose name misdescribes its value, and a second preferences handle that duplicates the first. I want this listener easy to follow and safe to edit, with drag, snap, long-press and tap behaviour exactly as it is now.

The listener holds twelve constructor values: the down coordinates, the window start position, the layout params, the dragged and handled flags, the dock, the service, the long-press task, the touch slop and the orb width. The fields are named with a leading dollar sign. `onTouch` begins by copying most of them into locals, some under other names, so `$dock` becomes `floatingDock`. It also declares `flags` from `ArtinFloatingService.NO_FLAGS` and never reads it. It then branches on `actionMasked` against the literals 0, 1, 2 and 3. It clamps and moves the window during a drag. On up and cancel it resets the press scale and either snaps to an edge and saves the position or toggles the dock on a tap. Down records the start state.

Nothing here is broken. The problem is legibility. The fully qualified names make lines very long, and the literals make the reader remember what each number means. The local copies add a second name for each field, which makes it unclear whether a value is shared state or local. I will import the types and use plain names. I will rename the fields to their natural names. I will compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and use `Context.MODE_PRIVATE` and `View.VISIBLE`. These constants have the values 0, 1, 2, 3, 0 and 0, so the compiled logic stays the same.

Instead of moving the locals into better-named locals, I will drop them and read the fields directly. All the fields are final, and the `Ref` holders are mutated only through `element`, so reading the field is the same as reading a copy. That also removes the per-branch `orbWidth` and `touchSlop` locals. Once the fields lose the dollar prefix, `touchSlop` and `orbWidth` resolve to the fields themselves. I will delete the unused `flags`.

Two smaller renames need care. In the move branch, `maxX` holds the screen width minus the orb width. It is not the actual maximum, because the clamp adds 4 dp on top, so I will call it `flushRightX`. In the snap path, the second preferences handle fetches the same file with the same mode as the first. I will reuse `prefs` rather than keep `prefs2`. I will keep the `checkNotNullExpressionValue` call so behaviour around a null return does not change.

The riskiest part is the field rename. The fields are public, so any other code that reads `$touchDownX` or similar would stop compiling. I still need to search the project for those names. Probably only the constructor is used, since the service builds this listener and hands it to the dock, and the constructor's parameter order and types stay the same. `FloatingWindowPositionListener` still receives the same arguments, now passed as `dock` rather than `floatingDock`, and `InvalidateUpdateListener` and `MultiTaskRunnable` still receive `dockLayout`.

A test should pin down behaviour, not names. A move past the touch slop should set the dragged flag and cancel the long-press task. The drag should clamp x to between minus 4 dp and the width minus the orb width plus 4 dp, and clamp y to between 44 dp and the height minus 104 dp. Releasing after a drag should write `orb_edge_right` and an `orb_y_ratio` clamped to 0.08 to 0.85, then snap to the chosen edge. A release without a drag and with the handled flag clear should toggle the dock. A cancel should never toggle it. Any action other than these four should return false.